When a SIM replacement payment comes back DECLINED, the screen shows a "payment pending" message rather than saying the payment failed. The flow also keeps treating the payment as pending while offering a retry. Users should see a clear failure message, and the state should reflect that the payment was declined. The "proceed payment" event should also be logged only after the screen's views are set up.

In the payment status handling, the DECLINED branch already logs msg_payment_failed and sets paymentRetry to true. But the dialog it shows uses msg_payment_pending, which tells the user the wrong thing. It also never clears paymentPending, so if that flag was set earlier it stays true alongside paymentRetry. That probably means later checks still treat the order as pending. I'll set paymentPending to false in that branch and switch the dialog text to msg_payment_failed, the same string the log already uses. I'd rather reuse that string than add a new one. It keeps the analytics event and what the user sees consistent.

In onCreate, logUserEvent for msg_label_proceed_payment runs before setupViews. I'll move the call after setupViews so the screen is initialised before anything is logged. Whether logUserEvent actually depends on any view state still needs a look. A test should feed a DECLINED status and assert that the failed message is shown, paymentRetry is true and paymentPending is false.